The fake call-show list screen no longer builds against the rest of the module. The load-more listener for fake category pages needs to read the list view model's current page so it can request the next page, but the page counter is private. The theme repository's request methods now return a nullable result, which the list view model still treats as non-null. Both need fixing so paging keeps working.

Today FakeCallShowListViewModel keeps currentPage private. It updates it to themeData.currPage + 1 after each successful theme request, whether through autoChangeUrlToRequestTheme or requestRealPageTheme. The load-more listener for fake category pages is moving to call requestFakeThemeDataList with viewModel.currentPage, and ThemeListViewModel is exposing its own currentPage the same way, probably so the fragments can work with either model. The simplest fix is to make currentPage a public var. I keep the property and its name rather than adding a getter method, because the listener reads it directly as a property. Callers outside the model can now write to it as well, which I accept for now.

The repository methods now return ThemeList?, so assigning the result to a non-null ThemeList no longer compiles in any of the three request paths. I assert non-null with !! right at the call. NewUserSettingViewModel handles its calls to autoChangeUrlToRequestTheme the same way. Each of these calls already sits inside a try with catch (e: Exception), so a null result throws a NullPointerException and lands in the existing error branch. It does not crash, and currentPage stays where it was. A test should check that a null response leaves currentPage unchanged and posts no theme list. It should also check that a successful page of data sets currentPage to currPage + 1, and that the listener's next request uses that value.